The video-compare endpoints build the argument lists for the snapshot tar step, the temp-file cleanup and the video generation by gluing values into one space-separated string. If a HAR name, snapshot name, directory, project or server name contains a space or other unusual characters, the string gets re-split and the tool receives the wrong arguments. Each value should reach nsu_gen_tar, rm and nsu_gen_video as exactly one argument, whatever its content. Their observable behaviour (the tar files, the cleanup and the generated video) should otherwise stay the same.

Right now, in the zip download path, each snapshot builds a single string such as "-n SnapShot_<HarName><name> -i <snapShotDir> -o /tmp/ -u <name>" and hands it to cmdExec.getResultByCommand. The cleanup loop does the same with " -f /tmp/<tarFile>" for rm run as root. The video path concatenates " -u <serverName> -p <project> -m 1 -f 1 -c <count>". Somewhere downstream that string is probably split on whitespace, so argument boundaries depend on the data itself. The hasWhitespace guard on project and serverName covers only two values, and only on one path. HarName, snapShotNames and snapShotDir are never checked.

Instead of adding more whitespace checks or quoting, I will pass each argument as its own element in a List<String> built with Arrays.asList. CmdExec probably already has an overload that takes a Vector first and then the command, a list of arguments, the mode, the user tag and the run-as user. I still need to confirm its exact signature and what the Vector is for, probably collecting output. A fresh Vector is enough at each call site, because none of these callers read the result. Quoting would still rely on whatever tokenizing happens downstream. Separate elements avoid that entirely. The fixed flags like "-m", "1" become separate literals, and the segment count becomes a string via "" + serverName.split("-").length. The values keep their current forms: "/tmp/" as the output dir, "/tmp/" plus the tar name for rm.

The tarFileNames and the temp paths in files are built the same way as before, so the zip contents keep their names. The System.out.println of args will now print list syntax, which is fine for a debug line. A test should check that a snapshot name or directory containing a space arrives as one argv entry, that rm gets exactly "-f" and the full path, and that nsu_gen_video still gets the same ten arguments in order.